In the touch-handling code of ComicsViewer, the local variable holding the zoom view for the current bitmap is named `view1`. The name says nothing about what it holds, and that makes the touch logic harder to read. Give it a descriptive name, with no change in behaviour.

When the touch event is not yet handled, the code gets `getCurrentBitmapPosition()` and, if the position is not -1, takes the `ComicsZoomView` from `views`. It forwards the event only when that view is non-null and either the loaded spread's bitmap is final or the view's scale is above 1. The variable doing this is called `view1`, which reads like a leftover and hides that it is the zoom view. I'll rename it to `zoomView` in its declaration and in both uses in the condition.

I'll leave the call `views[bitmapPosition].onTouchEvent(event)` as it is, even though it could use the local. Keeping it limits this to a pure rename with identical behaviour. The variable is local, so nothing else needs to change. No new test is needed, but existing touch and zoom behaviour should stay the same.